In the company list, pulling down to refresh resets the entries to the first page, but the next "load more" does not start again from page 2. It keeps counting from the page loaded before the refresh, so pages are skipped. After a refresh, load-more should fetch page 2 again.

Right now the refresh handler in Activity3 shows 刷新完成, hides the bar and calls setView, but it never touches `page`. The load-more thread requests page+1 and treats `page` as the last page loaded, so after a refresh it asks for the page after whatever was loaded before the refresh. The fix is to set `page = 1` in the refresh handler, next to setView. The load-more thread also appends the parsed entries to `list` itself, and the handler calls notifyDataSetChanged without touching `list`. That means the list is changed off the main thread while a refresh may be rebuilding it.

I'll pass the parsed list through the message (`obtainMessage(0, listtem)`) and append it in the handler, so all list changes happen on the main thread. I'll also send -1 when `adapter` is still null, since there is nothing yet to append into. In the test, after one load-more I'll pull down, wait for 刷新完成, and check that the titles are back to the first-page set. Then I'll tap the footer, expect 加载成功, and check that the same full list as after the first load-more comes back. That confirms page 2 was requested again rather than a later page.